Several files in the app use the unclear helpers `m2.n_2.a`, `z2.i_2.a` and related `z2.i_2` calls for the unit result, null-safe equality and parameter null checks. Readers have to guess what they mean. The wanted outcome is for these to use the standard Kotlin runtime equivalents consistently, with behaviour unchanged, so the code reads plainly.

In InviteRowLambda.i, the unit value comes from `m2.n_2.a`. The `samePlayer` flag is computed by passing the card's `playerId` and the captured `$maxDate` string to `z2.i_2.a`. The surrounding comment even names `z2.i_2.a`, which tells the reader nothing. Judging from its use beside the other badge conditions, it is probably a null-safe equality check. I will replace it with `Intrinsics.areEqual` and use `Unit.INSTANCE` for the unit value. That means adding imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and updating the comment so it names the new call.

I could rename the helpers in place instead. But the same calls appear across many classes: DifficultyUpdate, CourseFunction, ScoreUnlocker, EmptyRoundItem, ScaffoldBodyContent and others. Pointing all of them at the standard runtime is more consistent and needs no new wrapper. Those files get the same swap, and `z2.i_2.e` and `z2.i_2.b` become `checkNotNullParameter` and `checkNotNull`.

I should still check that `m2.n_2`/`z2.i_2` carry no behaviour beyond equality and unit. A test should confirm that `samePlayer` is true for equal ids, false for different ones, and handles a null on either side without throwing.